The media session's supported-controls value in `updatePlaybackState` is the bare number 311 with a comment listing what it means. It should state the allowed controls directly, so a reader can see what is advertised and can change it safely.

`updatePlaybackState` takes the position from `overridePosition`, or else from `exoPlayer?.currentPosition`, or else 0. It passes that position, `isPlaying` and the actions value `311L` to `mediaSession.setPlaybackState`. That call is probably a project helper, because it takes a boolean, a position and an actions mask. The comment says the number means play, pause, stop, skip to previous/next and seek. Nothing in the code checks this, so the number and the comment can drift apart.

I will build the mask by OR-ing the `PlaybackState` constants for play, pause, stop, skip to previous, skip to next and seek to, and import `PlaybackState`. By the framework's values, stop 1, pause 2, play 4, previous 16, next 32 and seek 256 add up to exactly 311. Behaviour is therefore unchanged: no rewind, fast-forward or rating. The comment can go, since the names say the same thing. A test should check that the mask passed in still equals 311 and that lock-screen controls match.